Our JSON parsing of quote content in NoteListItem, and of similar payloads elsewhere, goes through a utility class separate from the Gson instance the HTTP layer uses. Parsing should use a single shared Gson instance everywhere, so that every caller gets the same Gson configuration.

Right now NoteListItem turns its quoteContent string into a List of QuoteContent by calling JsonUtils.getGson() with a TypeToken. Any exception is caught and printed, and the list stays null. NoteDetailInfo, HqSceneView, InitEntity and InvestmentDataSource make the same kind of call. I want each of them to get Gson from GsonHelper in the http package instead. I am swapping the accessor rather than building a new Gson in each class, because that would scatter configuration around. The call shape, getGson().fromJson with a Type, stays the same. So the null check, the try/catch and the TypeToken all stay as they are.

Other changed files also move from JsonUtils to GsonHelper, so every remaining use of JsonUtils still needs a look. A test should parse a known quoteContent JSON array through this class and get the expected list back. It should also pin down that malformed input still gives null instead of throwing.